The background colour transition on the firmware tutorial screen does not work. When the tutorial view's background changes colour, the transition fails instead of fading smoothly from the old colour to the new one. The colour change should animate reliably, and views whose background is not a plain colour, or that have no background, should not break the transition.

Right now `captureValues` and `captureEndValues` store the view's background `Drawable` itself under `PROPNAME_BACKGROUND`. `createAnimator` then reads `TRANSITION_PROPERTY`, a different key from the one the capture methods write, and casts the result to `Int`. That read either returns null or returns a `Drawable`, so for a `RazerT1Tutorial` target the `as Int` cast fails before the colour comparison is ever reached. The fix is to make the reader and the writers agree on one key and one value type. `createAnimator` already expects an `Int` colour and compares two `Int`s, so I capture an `Int` rather than teach the animator to handle drawables.

I extract the colour with a safe cast to `ColorDrawable` and fall back to `Color.TRANSPARENT`. A gradient, a shape, or a null background therefore yields a usable `Int` instead of a crash. I apply this in both `captureValues` and `captureEndValues`, so start and end values have the same shape. I also read `PROPNAME_BACKGROUND` in `createAnimator`.

One side effect is that a view with a non-colour background is treated as transparent, so it may fade from or to transparent. That seems acceptable. A test should check three things. Two different solid colours produce an animator. Equal colours produce none. A view with a non-`ColorDrawable` background or no background does not throw.